The requirements list adapter inside RequirementsView has flag setters with an unclear "2" suffix (setShared2, setDeclined2). This makes the API confusing to read and call. Rename them to plain, descriptive names that match the view's own setShared and setDeclined, without changing behavior.

The inner adapter exposes setDeclined2 and setShared2. Each stores its flag in declined or shared and then calls notifyDataSetChanged, which, per the comment, rebinds every section and re-runs setData on the inner adapters. It is unclear what the "2" suffix means. No sibling methods without the suffix appear here, so the name just adds noise. The outer RequirementsView already has setShared and setDeclined, which forward to these methods. Matching those names makes the delegation obvious. This is a pure rename, so the method bodies stay as they are.

I'll update the three call sites in RequirementsView: showSection, setDeclined and setShared. The methods are package-private, so other classes in the same package could call them. I still need to check for such callers. An existing method on the adapter or one of its supertypes with the same signature would also clash. No behavior changes, so a test only needs to confirm the view still forwards the declined and shared flags and triggers a rebind.